Scripts have no context name for an item of a catalog. An item cannot say how scripts should see it, because ScriptContextEnum has no entry for it. Items now act as container entries under the new entry interface, so the enum needs an item kind. Scripts should then find the entry under "item".

ScriptContextEnum lists the names under which scripts see objects. The last entry is XML_ROOT_ENUM with number 15 and "doc". Each entry carries a number, a short script name and a label. The class builds dbNames from ALL, so any new constant shows up in that list. Item is becoming an IItem, and IEntry requires getScriptContextType(). An item therefore needs a context value of its own, and none of the existing values fits.

I'll add ITEM_ENUM with the next free number, 16, the script name "item" and the label "ITEM". Appending it leaves the existing numbers untouched, which matters if they are stored anywhere. Item.getScriptContextType then returns it. A category's context value still needs a look when categories implement IEntry. A test should check that getEnumFromIntValue(16) and the db lookup of "item" both resolve to the new constant, and that no earlier number changes.